The video segment chooser has three glitches. The add-segment button still responds to taps when it is shown as disabled. The saved-duration total goes stale when segments are edited without the segment count changing. The limit marker is drawn at the wrong spot inside the segment where the limit falls. Each should reflect the actual state.

Right now ItemSegmentAdd dims its background when `enabled` is false, but `clickable` ignores that flag, so a greyed-out plus still fires `onClick`. Passing `enabled` through to `clickable` keeps the visual and the behaviour consistent. In VideoSegmentChooser, `savedMs` is remembered on `segments.size`, so trimming a segment leaves the old total in place. `editedMs` right next to it is already keyed on `segments.hashCode()`, so I key `savedMs` the same way rather than invent a different invalidation scheme. This probably relies on the segment items having value-based hashes, which still needs a look.

The limit search subtracts each `savedDuration` from `limit` until it drops to zero or below. At that point the fraction of the current segment used is the remainder before subtraction, `limit + item.savedDuration`, over `item.savedDuration`. The code uses `editedDuration` instead, which has nothing to do with where the limit lands. A test should put the limit in the middle of a segment and check the fraction. It should also check that when the limit lands exactly on a boundary the fraction is 1, and that a disabled add button does not call `onClick`.